The personal-data screen's binding class does not line up with the activity that uses it. The activity fills its user profile through `avatarImage` and `lineControllerView5` (nickname) and `lineControllerView7` (phone), and toggles `lineControllerView8` by role, but the binding exposes none of these. It only has leftover names like `myMessageImgMine`, `myMessageTVGender` and `myMessageTVWeight`, which say nothing about the rows they hold. The binding should expose the avatar and the nine rows under names the activity can use. The doc comment should correctly describe the order in which views reach the constructor. Without this the screen cannot build or show profile data.

The abstract binding class declares four `LineControllerView` fields named `lineControllerView1` to `lineControllerView4`. After them come an `ImageView` called `myMessageImgMine`, five more rows called `myMessageTVDate`, `myMessageTVGender`, `myMessageTVSecret`, `myMessageTVStep` and `myMessageTVWeight`, and then `titleBar`. `bindUser` in `PersonalDataActivity` reads `binding.avatarImage`, `binding.lineControllerView5`, `lineControllerView7` and `lineControllerView8`, and none of these exist. So the activity cannot compile against this class.

The constructor comment also claims the parameters follow field-name order. That is wrong. The Impl passes views from its slot array in layout-id order: account, bankcard, gender, id_card, iv_avatar, nickname, pay_pwd, phone, qrcode, reset_pwd. Under that order the old names are actively misleading. `myMessageTVGender` actually receives the pay_pwd row, and `myMessageTVDate` receives the nickname row.

I will rename the fields and constructor parameters instead of changing the activity to use the old names. The old names describe rows this screen does not have. The activity already uses a consistent scheme: `lineControllerView1` is account, `3` is gender, `4` is the id card, `5` is nickname, and `7` is phone. These all match the layout-id order. Extending the numbering to `lineControllerView5` through `lineControllerView9` keeps one scheme, and `avatarImage` names the image slot plainly.

The parameter types and their positions stay exactly as they are: four rows, then an image, then five rows, then the title bar. So whatever calls this constructor positionally needs no reordering. I still need to confirm that against the Impl. I will rewrite the comment to state the real ordering rule and list the layout ids, so the next reader does not trust field names.

Elsewhere, I need to search the project for any remaining `myMessageImgMine` or `myMessageTV*` references, because they will stop compiling. The activity's switch to `toStringOrEmpty` and the `maskKeep3And4` and `maskKeep6And4` helpers goes with this. Those helpers have to exist in `StringUtils`, which still needs a look.

A test should bind a `UserProfile` and check the rows. The nickname should land on `lineControllerView5`, the masked phone on `lineControllerView7`, and the masked id card on `lineControllerView4`. It should also check the role thresholds: `lineControllerView8` is hidden when role is above 2, and `lineControllerView4` is hidden when role is above 3. Together these show each field holds the view its position implies.